In the like/unlike handler of LMQDetailActivity, the local that holds the displayed count (likeNum plus downloadNum) is called `n1`. That name says nothing about what it holds, and the nearby comment already explains the total. Rename it so the code reads clearly. The like and unlike display must behave exactly as it does now.

Today the handler adds `getLikeNum()` and `getDownloadNum()` for the item at `myPosition` and stores the result in `n1`. On a like, it sets the `zan` TextView to that total plus one and starts the `gc_sc` animation. On an unlike, it shows the total minus one, or the "收藏" label when that value stringifies to "0", and resets the image to `sc_0`. The comment above explains this as "the shown count is likeNum plus downloadNum", but the variable name does not reflect it. I am renaming it to `sum` so it matches the comment, and I am not reworking the string comparison or extracting a helper. This is a readability fix, not a behavior change.

The variable is used in four places: where it is declared, in the like branch's `setText`, and twice in the unlike branch's ternary. All of them have to change together, or the file will not compile. I should check that no other `sum` exists in that enclosing scope, since a clash would be a compile error. The arithmetic stays the same, including computing the total before `setLikeNum` adjusts the count. A quick test should confirm that a like on 3 likes and 2 downloads still shows 6, and that an unlike bringing the total to zero shows "收藏".